The view-binding helper classes for our activities, adapters and view holders, such as AddLessonNextActivity, expose inject and reset only as static methods. They cannot be handled through ButterKnife's common Injector contract. Each should be usable as an instance of that contract for its target type.

Right now AddLessonNextActivity$$ViewInjector is a plain class whose static inject looks up tuichu_xinxi_rl and pager through findRequiredView and assigns them to the target. Its static reset nulls the same two fields. Nothing ties it to ButterKnife.Injector, so code that expects an Injector instance cannot hold or call it. Statics cannot satisfy an interface. So the fix is to declare the class as implementing ButterKnife.Injector<AddLessonNextActivity> and drop static from both methods. The signatures stay as they are, and so does the body, so the required-view lookups and the one-for-one nulling in reset behave as before.

Making the methods instance methods breaks any call written as AddLessonNextActivity$$ViewInjector.inject(...). Those callers probably need a look. The other $$ViewInjector classes need the same conversion to keep them consistent. A test should get an instance through the Injector interface and bind a layout containing both ids. It should then check that reset leaves both fields null.